When an argument value given after an option contains a hyphen anywhere, for example a server name like "my-server", the command-line parser takes it for a new option and ignores it. It may even prompt for the server instead. Values with embedded hyphens should be accepted; only arguments that begin with a hyphen should count as options.

In WizardManagerDomino's argument parsing, three places look ahead at args[idx+1] to decide whether it is a value for the current option or the start of something else. Each uses tmpParm.indexOf("-") > -1 to detect an option. That fires for any hyphen in the string, so a hostname such as "dom-srv01" is treated as a flag. The result is a break out of the value switch, or tmp=true in place of setting m_serverName, or m_promptForServer=true in place of parsing the server and port. The fix is to test whether the value starts with "-" instead, in all three spots. The "=" check stays as it is, since key=value arguments still mark a new token.

One edge case is that a legitimately negative numeric value would still be read as an option. That is probably fine for server names and ports. A test should check that "-server my-host" sets m_serverName to "my-host". It should also check that "-server -other" still leaves the server unset, or still prompts where the code prompts.